The location retrieval service mishandles two situations. A provider that is enabled but not permitted is still counted as available, so the service may wait on a higher-priority provider that can never answer, or fail to notice that every usable provider is gone. Separately, a null location report can wipe out a real fix already received. Both should be fixed so the service delivers the best fix it actually has.

In the registration loop I record `providerEnabled[i]` from `locationManager.isProviderEnabled(provider)`. When the permission check fails, I log "is not registered - no permission" and skip `requestSingleUpdate`, but the flag stays true. `onLocationChanged` reads that array to decide whether a higher-priority provider could still answer, and `onProviderDisabled` reads it to detect that all providers are gone. So an unpermitted provider looks live forever. The simplest fix is to set `providerEnabled[i] = false` in both no-permission branches. I update the comment so the array means "enabled and permitted", and I leave the array's length and indexing as they are.

Second, in the null-location branch I unconditionally replace `bestLocation` with a `BestLocationHolder(null, Integer.MAX_VALUE)`. That throws away a real fix that has already arrived. If `bestLocation` is already non-null, its flush is already handled, so I return early instead of overwriting it. One thing still needs a look: a previous null holder also counts as non-null, so a second null report also returns. That seems harmless, because the holder still has index `Integer.MAX_VALUE` and later fixes can replace it through `update()`. Tests should cover an unpermitted higher-priority provider not blocking delivery, and a null report arriving after a real fix leaving that fix intact.